The frustum corners that GlobeVrCamera reports do not match what is actually rendered. The field of view is stored in degrees but is used as radians when the near and far plane sizes are worked out. Resizing the viewport or calling updatePerspective also leaves stale corners behind. On top of that, updatePerspective reads its two arguments as near and far when callers pass horizontal and vertical field-of-view values, so the projection gets the wrong FOV and aspect. Corners and projection should stay consistent with the current FOV and viewport, because culling and picking depend on them.

getFrustumCorners rebuilds its eight corners only while mCameraDirty is set. Its doc comment says the near, far and FOV setters set that flag and a viewport size change alone does not. The method builds the plane heights from Math.tan(mFieldOfView / 2.0). mFieldOfView is probably in degrees, the same unit setToPerspective takes. Tangent of half a degree value taken as radians gives a meaningless height, so every corner is wrong. I wrap mFieldOfView in Math.toRadians before halving, at both the near and the far height. I leave the stored value in degrees so the projection path and any other readers keep the unit they expect.

updatePerspective names its parameters near and far. It stores the first as mFieldOfView and passes near / far as the aspect, and it never marks the corners dirty. The override is probably meant to take horizontal and vertical field of view. So I rename the parameters to match, store vertical as the FOV, and compute the aspect as horizontal / vertical. The viewport branch that updates mLastWidth and mLastHeight also changes the aspect the corners depend on, so it has to set mCameraDirty too. The doc comment needs rewording to say that a new viewport size now marks the corners dirty. I should check the callers of updatePerspective to confirm they really pass horizontal then vertical.

The division edge case remains. Until a viewport arrives, mLastHeight is 0 and the aspect is not finite, and the comment keeps saying so. A test should fix a known vertical FOV in degrees and a viewport, then check the near plane height against 2·tan(fov/2)·near. It should also resize and call updatePerspective and check that the corners change each time.